In the add-stock screen, two things go wrong after a bin search. If the search returns exactly one item, the app jumps to the off-shelf screen, but the pull-to-refresh or load-more spinner keeps spinning. A later load-more page that happens to hold one row also triggers the jump, when it should just be appended to the list.

Right now the result callback checks whether mCurPackTempBin is set and whether data has exactly one element. If so, it clears and refocuses mEtPackBin, starts the off-shelf activity through mIt, and returns early. Both mRefreshLayout.finishRefresh() and finishLoadMore() come after that early return, so on the jump path neither runs and the refresh layout stays in its loading state. The single-hit check also ignores mPageNum. A load-more request with a bin filter whose last page has one row is treated as a one-hit search, and the accumulated list is left in a half-loaded state.

My fix moves the two finish calls above the single-hit branch so every path closes the spinner, and adds mPageNum == 1 to the condition so only a first-page result can auto-navigate. I leave setEnableLoadMore(true) where it is, after the branch, so the jump path behaves as it does now on that point. A test should cover three cases: a first-page single hit opens the activity and stops the refresh indicator, a later page with one row is appended to the list without navigating, and a first page with several rows refreshes normally.